When a sales or return invoice is sent to ZATCA in the afternoon, the issue time that goes into the QR code is written on a 12-hour clock with no AM/PM, so 15:xx comes out as 03:xx. Both kinds of invoice should carry a 24-hour issue time. The return-quantity dialog should refuse input that is not a number above zero, such as a letter or "-1", with its existing "please specify" toast. A return made while no account is stored should be kept locally and not pushed to the cloud. Tests should pin all three behaviours.

The test class already covers sales and return invoices, their ZATCA send and returning a line. Both invoice adapters build the send-time string with SimpleDateFormat("hh:mm:ss"). That is a 12-hour pattern with no AM/PM marker, so any send after noon reports a morning hour. ZATCA reads the time as 24-hour, which makes the QR content wrong for half the day. The fix in the adapters is to switch to "HH:mm:ss". Here I need a test that fails on the old pattern and passes on the new one, for both invoiceAdapter and invoiceAdapter2.

Waiting for a real afternoon is not an option, so I move the clock to one. I save TimeZone.getDefault(), then set a SimpleTimeZone whose offset is 15 minus the current UTC hour, in hours. That puts local time at 15:xx whatever the machine's hour is, and I restore the zone in a finally block. I seed a return invoice and its product line and call zatca with a VAT number so the send has what it needs. Then I build invoiceView and backview, take their list adapters, and call send_to_zatca on item 0 of each. A small helper waits for the callback, checks success, Base64-decodes the qr with ISO_8859_1, finds the first T(\d\d):\d\d:\d\d, and returns the hour. I assert at least 13 rather than exactly 15. The old pattern gives 03, so the test still catches the bug. The looser bound also tolerates the clock rolling past an hour while the test runs.

Reaching the adapter through the activity's ListView depends on the adapter reporting the right row count. Overriding getCount to use invoiceLists and notifying in setinvoiceAdapter keeps the visible rows in line with the list the adapter actually draws. I still need to check that getItem reads the same list, or the cast to invoice could pick the wrong row.

The return dialog today refuses only empty input, then runs Double.parseDouble. A letter would throw, and "-1" would pass the "more than the line" check and be treated as a return. The dialog will switch to a decimal number input type and require the text to match a positive decimal greater than zero. I am widening the existing refusal test: after "3" is refused with the over-quantity toast, "ب" and "-1" must each get "رجاء تحديد الكميه المراد ارجاعها !". Sellproducts, products and the money count must stay unchanged, so none of these attempts touches the data.

The second new test covers a return while no account is stored. I clear the "sharedpos" preferences and return one unit. I pin the customer's omla row at paymoney 88.5 with uploaded 2, a local omlatransactions row of 11.5 with uploaded 0 and addedby تجريبي, and the sales invoice total at 11.5. The cloud must have no OmlaTransactions node. I can't say for sure what happens on this path today, so the test fixes the wanted outcome whatever the current one is.

Alongside these changes, the adapters and invoicedetailsAdapter close the cursors and the helper they open. That matters because the tests drive several sends and returns against the same database. The new imports in this class are the two adapters, invoice, ZatcaHelper, Base64, StandardCharsets, the time and time-zone classes and regex.